The generated binding for the article detail screen refers to lifecycle types under the unclear names `B_2` and `y_2`, and reads values through a method called `e()`. None of these match the public `androidx.lifecycle` API: `MutableLiveData`, `LiveData` and `getValue()`. As a result, the class cannot be checked against the library it depends on, and it is hard to read or maintain. The sibling bindings are being brought in line at the same time. This binding should use the real lifecycle types and the real value accessor, and keep its current rebinding behaviour.

The binding watches six observable text fields on the view model: primary, title, label, hint, info and badge. `onFieldChange` switches on the local field id from 0 to 5 and casts the incoming object to `B_2` before handing it to one of the `onChangeFlag…` handlers. Each handler acts only when `fieldId` is 0. It then ORs a single bit (0x1, 0x2, 0x4, 0x8, 0x10 or 0x20) into `dirtyFlags` under the object lock. Any other `fieldId` returns false. In `executeBindings`, each labelled block checks its own mask, such as 0xc1 or 0xc2. The high bits are probably the view-model and full-rebind flags. Each block then fetches the observable from `viewModel` into a local typed `y_2`, registers it with `updateLiveDataRegistration` in the matching slot, and reads it with `e()`. The label is cast to `Spannable` and the rest to `String`.

The problem is purely one of naming. `B_2`, `y_2` and `e()` do not correspond to anything in the public lifecycle API. The code only makes sense if those names happen to resolve, and it does not read like the data-binding code it plainly is. From how they are used, `y_2` is the read-side observable type that the view model getters return, so it should be `LiveData`. `B_2` is the type the change handlers receive, so it should be `MutableLiveData`. `e()` is the value read, so it should be `getValue()`.

I will keep the handler parameters and casts as `MutableLiveData` and not widen them to `LiveData`. The handlers never touch the object, so `LiveData` would also compile. However, the other bindings being migrated, including `ActionSheetBinding`, `CardTextBinding` and `DetailBindingImpl`, all cast to `MutableLiveData` in `onFieldChange`, and matching them keeps the generated shape uniform. This file spells types out in fully qualified form rather than importing them, unlike some of its siblings. I will follow that style and not add imports.

The main edge case is the cast in `onFieldChange`. If a view model getter hands back a `LiveData` that is not actually a `MutableLiveData` at runtime, the cast will throw when a change arrives. I need to check that `getPrimaryText`, `getTitleText` and the other getters really expose mutable instances, and what their declared return types are. Null handling stays as it is: a null view model leaves the local null, registration is still called, and the value read is skipped. `getValue()` can return null before anything is posted, and casting null to `String` or `Spannable` is harmless. The `Spannable` cast for the label value must stay as it is.

Beyond this file, the remaining bindings that still mention the old names need the same treatment. The view model classes may also declare their getters with the old types, which still needs a look. Otherwise the `LiveData` locals here will not accept their results. Nothing in the dirty-flag arithmetic, masks or slot numbering changes.

A test should post a value to each of the six observables and assert that the matching view updates. It should assert that a non-zero `fieldId` in `onFieldChange` returns false and schedules nothing. It should also cover a null view model binding cleanly, and confirm that the label view receives the `Spannable` intact rather than a string conversion.